The generated Room implementation for the Message table calls and overrides methods through short single-letter names such as j(), k(), B(), o(), d() and g(). These do not match the names the Room runtime actually exposes. The class is probably not buildable against the library, and nobody can read what each call does. The DAO should use the real Room API names for its transaction handling, statement acquire and release, query building, cursor column lookup and adapter overrides. Its observable behaviour must stay the same: inserting with replace, deleting by conversation, and reading newest-first.

Right now MessageDao_Impl builds an EntityInsertionAdapter and a SharedSQLiteStatement whose overridden methods are named d() and g(). Its three public methods call __db.j() before the work, and its two write methods also call __db.k(), __db.B() and __db.o() around it. It also uses RoomSQLiteQuery.d, DBUtil.c, CursorUtil.c, _statement.h(), and a() and f(_stmt) on the shared delete statement. Nearby calls like bindNull, bindString, executeUpdateDelete, getCount and moveToNext already carry their ordinary names. So the file mixes readable SupportSQLiteStatement and Cursor calls with opaque ones on the Room classes. Because of the @Override annotations, d() and g() probably override nothing in the real base classes. That alone likely keeps the class from compiling, and the same goes for calls to methods that do not exist.

I can't fix this with a mechanical letter-to-name table. Some of the sibling DAOs I'm touching in the same pass use different letters for the same operations. ConversationListDao_Impl uses e() and i() for the adapter overrides, and l(), m(), L() and q() for the transaction calls, where this file uses d(), g(), j(), k(), B() and o(). So I have to work out each call from where it sits. The call before any database access is assertNotSuspendingTransaction. The pair opening and closing the try is beginTransaction and endTransaction. The call after the write succeeds is setTransactionSuccessful. The adapter override returning the INSERT text is createQuery, and the one taking the statement and entity is bind. On the shared statement, the pair around the delete is acquire and release. The static factory taking the SQL and an argument count is RoomSQLiteQuery.acquire, followed by DBUtil.query and CursorUtil.getColumnIndexOrThrow. The final call in the read path's finally is release on the query.

I'm deliberately not reshaping the control flow while renaming. In deleteByConversationId, the statement is acquired and bound before the transaction begins. One finally block ends the transaction and releases the statement. ConversationListDao_Impl nests a separate try for the release, but adopting that here is a behavioural question, not a naming one. I keep this file's structure so the only difference is which methods get called. The visibility of the overrides stays public as it is in this file, even though the sibling file declares its adapter overrides protected. Public still overrides a protected base method legally.

The edge cases I want to keep intact are already encoded in the SQL and the null branches. A null conversationId is bound as NULL, so the select yields an empty list, never null. The result list is presized from getCount. Rows with equal updatedTs come back in no fixed order under ORDER BY updatedTs DESC. INSERT OR REPLACE overwrites a row that clashes on a unique key. The delete's finally must still end the transaction and return the statement to the pool even if executeUpdateDelete throws.

Beyond this file, ConversationMetaDao_Impl, ConversationListDao_Impl and StudentGroupDao_Impl get the same treatment. Some of their public methods are also being renamed, for example insert to save, findById to find, and getAll to loadAll. Their interfaces and callers need checking to match. For MessageDao, the public names insert, deleteByConversationId and getByConversationId stay as they are. Its interface probably needs no edit, but I still need to confirm that.

A test against an in-memory Room database should pin down the behaviour the renaming must preserve. Inserting two messages for one conversation and one for another, then reading the first conversation, should give only its rows with the higher updatedTs first. Inserting again with an existing id should replace that row rather than fail. deleteByConversationId should remove only the matching conversation's rows. A null id passed to getByConversationId should return an empty list. Simply compiling against the real Room artifact is itself the first check that every override and call now resolves.